The minutes check in ImageLinkCamera.isWithinMinutes ignores the hours field of an HH:MM:SS duration. A clip such as "05:01:30" counts as 90 seconds and passes a 2-minute limit. The check should count hours so that long recordings are rejected.

Right now isWithinMinutes only acts on eight-character strings, and any other value passes. For those it takes characters 3–4 as minutes and 6–7 as seconds and compares the total with paramInt * 60. The first two characters are never parsed. So "00:02:00" gives 120 and passes a limit of 2, which is right. But "05:01:30" also works out to 90 seconds and passes, even though it is over five hours. The cause is that the format is read as if it were MM:SS with a leading prefix, when it is really HH:MM:SS.

The fix is to parse substring(0, 2) as hours, multiply by 3600, and add that to the existing minutes and seconds sum. The comparison and the pass-through for other lengths stay as they are. Non-numeric parts still go through the existing try block. A test should check that "00:02:00" passes a limit of 2, that "05:01:30" fails it, and that a value exactly at the limit passes. I also need to update the comments, and callers probably need a look in case they relied on the old lenient result.